The screen presenter's Koin definition refers to the activity type and to its parameter-fetching helper through short, unclear names, which makes it hard to read and keeps it out of step with the related definitions. It should name the real `AppCompatActivity` and helper so the dependency wiring can be understood and maintained.

Right now `invoke` casts its first argument to `Scope`. It passes that scope, the `DefinitionParameters`, the two label strings, the class `u1.b.c.f` and index 0 to `e.c.a.a.a.i`. That call checks both arguments and returns parameter 0 as that class. The activity then goes into `DialogProvider(0, activity)` for the restarter lookup, with 1 used for the clearer lookup. Nothing here is broken, but a reader can't tell that `u1.b.c.f` is the app's `AppCompatActivity` or what `e.c.a.a.a.i` does.

I'll use `androidx.appcompat.app.AppCompatActivity` for both the cast and the class literal, and call `com.android.tools.r8.GeneratedOutlineSupport.i` with the same arguments. I'll write these names fully qualified inline so this factory reads the same as `ScreenStateFactory`, which gets the same treatment. That factory also switches to `getActivityNavigator$default`. `LayoutInflaterModuleFactory` and the developer-menu delegate definitions move to the Koin and Kotlin names as well, so all of these stay consistent.

Behaviour should not change. The argument order, the label strings, index 0 and the `DialogProvider` selectors all stay as they are. A test should resolve this definition with an `AppCompatActivity` at parameter 0 and get a presenter back. It should also show that a missing or wrongly typed parameter 0 still fails the check.